The sound player re-registers its SoundPool load-complete listener on every request for a sound that is not cached yet. That is wasteful, and it ties a pool-wide callback to a single play request. A sound that is not yet loaded should still play as soon as its load finishes, and the player should set up completion handling once, for the whole life of the pool.

Right now, each time the play path finds no entry for `resId` in `soundIds`, it calls `soundPool.setOnLoadCompleteListener` with a new anonymous listener and then records `soundPool.load(...)`'s id in `pendingLoads`. Every one of those listeners has the same body. It removes the id from `pendingLoads`, then, if `status == 0`, `soundIds` is non-null and the resId is known, it caches the id and calls `playStream`. So nothing depends on the particular play call. SoundPool keeps only one listener, and each uncached request replaces it with an identical copy. That churn is pointless, and having it sit inside the request path is misleading.

I'm registering the listener once in the constructor, right after building the pool. That fits because the callback is keyed only through `pendingLoads`, not through any captured local. The listener reads `pendingLoads` and `soundIds` through the instance. `soundIds` is assigned a few lines after the listener is set, but no load can start before the constructor returns, so that order is harmless. The null check on `soundIds` still guards against `release()` running before a load completes. The behaviour to pin down in a test is that playing an uncached sound plays it once loading completes, that later calls reuse the cached id, and that a failed load (non-zero status) plays nothing.